The file helpers leak handles and can misreport failures. When copying a file, or extracting an entry from a jar, a failure to open the destination leaves the already-opened source stream unclosed. Extracting by jar path never closes the jar it opens. During recursive directory deletion, if a file cannot be deleted the loop just stops and the method carries on, rather than reporting failure right away. Callers need handles released and a truthful result, especially on Windows, where leaked handles block later file operations.

In the copy routine, the input stream on sourceFile is opened first and the output stream on destFile second, before the try that closes both. If constructing the FileOutputStream throws (a missing parent directory, no permission, a locked file), the input stream is never closed. extractFileFromJar has the same shape: the entry's input stream is opened, then the FileOutputStream for targetFile is created outside any guard. The String overload of extractFileFromJar creates a JarFile and hands it off without ever closing it. I plan to wrap only the output construction, call closeQuietly on the input, and rethrow, so the caller still gets the original IOException and the existing try/finally that closes both streams stays as it is. For the String overload, a try/finally that closes the JarFile. The JarFile overload receives a caller-owned jar, so it must not close it.

In the delete loop, a failed delete() on a file currently only breaks out of the inner for loop. Control then goes back to the stack processing and the method may still report success. Returning false at once makes the failure visible. The remaining entries are left in place, which fits, since the tree can't be fully removed anyway. Tests should check that copying to an unwritable destination throws and leaves the source deletable, that extraction by path releases the jar, and that an undeletable child makes the delete method return false.